The response classes in com.sky.sea.net.response parse JSON through a converter type and a type-token helper whose names are unclear. Among them are GetUserPasswordResponse, HotSearchResponse and InterstitialAdResponse. No reader can tell what library they belong to, and the code is hard to maintain against. These classes should parse JSON through the standard Gson API. Null input and parse failures must still return null.

Today GetUserPasswordResponse has two parsers. getclazz1 builds an iIu4e28LLL1_2 instance and calls a method named 丨il with the JSON string and the class. The list parser calls ILL with an anonymous subclass of IL1Iii_2 whose getType() carries the List<GetUserPasswordResponse> element type past erasure. Both parsers return null for null input, and an exception goes to the catch block. The call shapes match Gson's fromJson(String, Class) and fromJson(String, Type), and the anonymous-subclass pattern matches TypeToken. Probably the least-risk change is to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken directly and leave each method's structure alone. Wrapping the unclear types would keep the confusion. Rewriting the parsers would widen the change for no gain.

The same swap has to go into HotSearchResponse, InterstitialAdResponse, GetUserIsRewardWaitReceiveResponse, GetUserFirstTaskInfoResponse and GetTrendArticleListResponse, plus other response classes that probably need a look. Gson must be a project dependency. I still need to check whether the old packages are used anywhere else before they go. Tests should pin down four cases: null input gives null, malformed JSON gives null, a valid object populates the status string, and a JSON array yields a list whose elements are GetUserPasswordResponse instances rather than maps.